The recipe-of-the-day notification never gets scheduled when the app starts. The application's startup hook only holds a placeholder comment. The first launch should set the notification for the user's chosen time, and later launches should set it a day on, so it reliably arrives every day.

Right now GlobalApplication.onCreate calls super, sets the static instance, and then does nothing else. All it holds is a comment saying the start-up work belongs there. So nothing queues a recipe-of-the-day job until some other path happens to run. The worker does re-arm itself after it posts, but only once something has started it. I want the application start to be that trigger. I'll call NotificationScheduler's scheduleOnLaunch from onCreate, after instance is set, passing the application as context. That keeps the timing rule in the scheduler: the chosen time on first launch, a day later after that. The alternative is enqueuing work inline in onCreate, which would spread that logic across two places.

The main edge case is duplicates. Every process start calls onCreate, so scheduleOnLaunch probably has to replace any existing job rather than add one. I still need to check that in the scheduler. The test should assert that exactly one job under "notification_rod_work_tag" is ENQUEUED right after launch. After the worker runs, it should assert there is still exactly one, with a different ID from the launch one.